The collections test in the personal centre test class builds its driver line by hand, setting each property and storing it directly. It should seed the line through the shared line-seeding test helper, so the fixture matches how other tests create lines and stays consistent when line storage changes.

Right now collectionsListOpenDetailAndDelete creates a JsonObject, fills in userId, pickupLocationCode, destinaLocationCode and vehicleId, and pushes it with ApiServer.store().add("line", line). The loop right after reads line.get("id"), so the object it keeps has to come back with an id. Building the record by hand leaves the test out of step with any other defaults or indexing the line store expects, and it repeats the same setup that LineStorageTesting.seed already wraps. The helper takes the collection name, the owning user id, and then key/value pairs.

I'll replace the block with one seed call that keeps the same codes and the vehicle id taken from stored("vehicle", "userId", driverId). I'm assuming seed returns the stored object with its id filled in; I should check that, since the collection loop depends on it. Nothing else in the method needs changing. The test should still show that collecting both the driver and the line lists, opens, and deletes as before.